Large backups made on mobile data never get to the server. The backup screen tells the user that saves over 256K are synced only on WiFi, and the upload service does hold such a save back when the network isn't WiFi. After that, nothing picks it up again. The save stays recorded locally as waiting, and when the phone later connects to WiFi it is never uploaded. The app should notice the switch to WiFi and upload the logged-in user's waiting saves at that point, so the promise on the backup screen is actually kept.

Today ArchiveService.onStartCommand does one thing. If the intent carries upload_type UPLOAD_ARCHIVE and a SaveFile, it calls upload. That method checks the login, creates a UArchiveBean in the local UArchive table, sends a refresh, and then either sends the bean or logs that a save over WIFI_ONLY_SIZE waits for WiFi. A started service with no save in the intent does nothing. Nothing in the app listens for connectivity changes either. So the row written for a large save on mobile data just sits in the table.

What's needed is a way back into the upload path when WiFi appears. I'll add a BroadcastReceiver, WifiConnectedReceiver. When ArchiveParamFactory.getNetworkType reports TYPE_WIFI, it starts ArchiveService with a plain intent. The service treats an intent with no save as "upload what's waiting". I don't want a second service or a separate upload routine, because the send-or-defer logic and the size check already live in ArchiveService. I'll split upload so the part after the refresh becomes send(token, bean). A new uploadWaiting(token) queries the UArchive dao by uid (Integer.parseInt of token.getUid()) and calls send for each row. The receiver still has to be registered for CONNECTIVITY_ACTION in the manifest, and that needs checking.

The login check moves up into onStartCommand. Both branches need the token, and without a login there is neither a user to query for nor anyone to upload as. Re-running send on a waiting row goes through the same size check, so if the receiver fires while not on WiFi the big save just waits again. A failed dao query only logs. The stopSelf call when uploading is zero still covers the case where nothing was sent. One thing still needs a look: send should delete the local row once the upload succeeds, so a repeat broadcast doesn't send the save twice. The test below expects the table to be empty after the WiFi upload.

Two open points. A null intent after a restart now falls into the waiting branch, which seems fine. I also need to confirm that rows for another uid are left alone by the queryForEq filter.

For the test in BackupTest, I'll first pull the existing register-and-set-token steps into a login helper and the server listing query into listed(), so both tests read cleanly. The new test, largeBackupOnMobileWaitsForWifi, writes a 400 KB random file into the game's data directory so it is over the limit. It sets the shadow ConnectivityManager to a connected TYPE_MOBILE network, runs the backup, and starts the upload service with the dialog's intent. After idling, it checks that exactly one UArchive row exists and that the server doesn't list the save.

Then the test switches the active network to TYPE_WIFI and broadcasts CONNECTIVITY_ACTION. It checks that the next started service on the application is ArchiveService. It runs that service and waits until the save is listed and the local table is back to zero rows. That fixes the whole path: the save is deferred, the WiFi broadcast reaches the receiver, the receiver starts the service, and the waiting row is uploaded and cleared. The waitFor is needed because send is probably asynchronous.